When the system cancels a touch on the GL preview view, for example because a parent takes over the gesture, the renderer never learns that the pointers went away, so fingers stay stuck as pressed. Also, the view's gesture detector should see every touch event.

Right now onTouchEvent in GlPreviewView forwards down, up and move events to renderer.dispatchTouch as a pointer id, a state (0 down, 1 up, 2 move) and the x and y coordinates. ACTION_CANCEL falls through to the default branch, which only calls super.onTouchEvent. Any pointers the renderer has tracked as down are never released, so it keeps believing a finger is held. The gestureDetector field also never gets the events here, so gestures that depend on it probably cannot fire. The cleanest fix is to feed the detector first, guarded by a null check since it may not be set, and then handle cancel as a release.

For cancel I loop over every pointer in the event and dispatch state 1 with its id and coordinates, because a cancel can end several pointers at once. I still call super.onTouchEvent afterwards and update the default comment, since cancel no longer belongs there. A test should cancel a two-finger touch and check that both ids get an up, and should check that the detector sees events whenever it is non-null.